The tab-icon code in GenericActionHandler does not build because it depends on an R class import that does not resolve in this project. The file should compile again, and positions 0 to 3 should still show the home, GFX, replay and games tab icons.

The method that sets tab icons switches on `position`. Each case from 0 to 3 passes a named drawable to `item.a`: `R.drawable.ic_tab_home`, `ic_tab_gfx`, `ic_tab_replay` and `ic_tab_games`. Any other position leaves the item unchanged. All of these names depend on the `com.ralbevio.launcher.R` import, and that class does not resolve for this module, so compilation fails. The simplest fix is to drop the import and pass the integer resource IDs directly, which is probably how the rest of this code base refers to resources. I prefer that to adding or regenerating an R class for one file. The IDs I plan to use are 2131231070, 2131231099, 2131231097 and 2131231036, in that order. I still need to check them against the resource table so each position keeps its intended icon.

The switch structure and the default behaviour stay as they are. Literal IDs break silently if resources are ever renumbered, so I should check whether other files still import the same R class and need the same treatment. A test should confirm that each of positions 0 to 3 passes its expected ID to `item.a`, and that a position such as 4 or −1 leaves the item untouched.